In the sticker editing screen, the sticker image loads asynchronously. If a user taps a color swatch or moves the opacity seekbar before the sticker has loaded, the app throws. These interactions should be safely ignored until the sticker is there. The save button should keep working as it does now.

The sticker bitmap arrives in onLoadingComplete, which calls initBitmapofStiker. Until that callback runs, drawableSticker is null. The onClick handler runs processAd and rotateAd, then switches on the view id. The color cases such as img_default probably tint drawableSticker directly, so an early click dereferences null. onProgressChanged sets flagsave to "1" and maps progress to alpha on the same null sticker. I'll make onClick return right after the ad calls when drawableSticker is null and the id isn't img_save_sticker. That keeps save reachable, since it presumably has its own handling and shouldn't be dead while loading. In onProgressChanged I'll return first, so an early seekbar move also doesn't mark unsaved work. I'll also update the comment in the load callback so it describes the new no-op behaviour.

Guarding once at each entry point is simpler than null-checking every swatch case. A test should tap a swatch and move the seekbar before load: no crash, and flagsave unchanged. It should also confirm save still responds.